A transaction that retires a DRep and then, later in the same transaction, updates or retires that same DRep again is accepted today. Certificates are supposed to apply in order, so once a DRep is retired, any following certificate that needs it to be registered should be refused with the usual "is not registered" rejection. Accepting these transactions lets one tx claim the same DRep deposit refund twice and act on a DRep that no longer exists.

In check, certificates are walked in order, and a registeredHere set already carries registrations made earlier in the same transaction forward so that later delegations can see them. The DRep deregistration and update cases both call registeredOrRefuse, which only looks at ledger state through drep(null, credential) and filters out entries marked retired. A retirement earlier in the same tx never touches that state, so a second deregistration passes. The refund check against state.deposit() passes as well, which means the same deposit is refunded twice. An update placed after a retirement is accepted in the same way.

I'll mirror the registeredHere pattern with a retiredHere set local to check. The deregistration case adds the credential only after its refund check succeeds, and registeredOrRefuse takes the set and also refuses when the credential is in it, keeping the same "is not registered" message. I prefer this over mutating ledger state mid-check, because check should not have side effects. I'll leave register-after-retire in the same tx alone. The new test should build a tx that retires and then updates a DRep registered beforehand, and a tx that carries the same retirement certificate twice, and expect both to be refused with "is not registered".